The learn-center network code unwraps API responses through two different helpers. The api objects (LearnCenterCourseApi, LearnHomeApi, LearnCenterTaskApi, LearnCenterReadingApi) import extractData from service.net.util. The datasource classes import convertData from service.net.ext. Having two names for the same step means readers have to check whether the two behave differently, and callers get no single obvious entry point. The learn-center module should unwrap every response with one helper, imported from one place, so the response-handling path reads the same in every file. The API calls themselves should not change.

Each method in LearnCenterCourseApi builds a request and adds the Authorization header from PassportManager. It then calls buildEvent().execute(SomeModel::class.java) and finishes with extractData() from service.net.util. The sibling datasource files do the same kind of unwrapping but import convertData from service.net.ext. So the module depends on two helpers for the same step, and it is not obvious whether they differ.

I'm settling on convertData, the name the datasources already use, imported from service.net.util. I'm choosing it over extractData because convertData already appears across the datasource layer, so the datasource files keep their call sites. Every call to extractData in LearnCenterCourseApi becomes convertData, and so does its import. The request building stays the same: URLs, params and the Authorization header. So does each method's return type, such as CourseDetailModel, VedioInfoModel and CompositionMaterialsModel.

Before trusting this as a pure rename, I still need to confirm that convertData exists in service.net.util with a signature that fits these call sites. That is, it has to be an extension on the value execute returns, and it has to hand back the non-null model the methods declare. The biggest risk is a difference in error behaviour. If extractData and convertData handle a failed response or a null body differently, for example one throws and the other returns null or a default, callers of getCourseDetail and the others would notice. I need to compare the two implementations, and settle whether extractData gets removed or left alone; that is probably decided outside this module.

The same edit applies to LearnHomeApi, LearnCenterTaskApi and LearnCenterReadingApi. The datasource files change only their import path, from service.net.ext to service.net.util. After that, no learn-center file should import from service.net.ext. A test should stub a successful response and check that each API method returns the unwrapped model. It should also stub an error response, so the failure behaviour is recorded for convertData and does not change without anyone noticing.